The station table's info-tab swap builds its new screen through a factory class in the screens package, but that screen-creation helper now lives in a shared utility. This fragment should use the shared helper, so there is one place that creates station table screens.

When the info tab is chosen, StationTableFragment builds a TabSelection with BoardType.INFO and reads the current departureQuery. If the query is non-null, it asks ScreenFactory.createScreen for a new StationTableFragment from the context, this fragment, the selection and the request. It then passes that to getNavigator().swapPages with 7. The only needed change is to call the same kind of helper, createScreen, from the Kotlin utility in app.hci.util. From Java it is reached through HciUtilsKt, so the import of ScreenFactory is swapped for HciUtilsKt. I keep the null check, the argument order and the swapPages call as they are.

I still need to confirm that the Kotlin createScreen takes the same four parameter types and returns StationTableFragment, or something that can be assigned to it. A nullable Context from getContext() must also be allowed. Other callers of ScreenFactory probably need the same move. A test should check that picking the info tab with a query set swaps in a screen carrying that request and selection, and that nothing happens when the query is null.